LifecycleTask still refers to lifecycle types by unclear short names (y_2, n_2, method e). That makes the code hard to read and out of step with other code that uses the real lifecycle API. It should use the proper LifecycleRegistry and Lifecycle.Event names without changing behaviour.

Right now the kind-1 constructor of LifecycleTask takes an androidx.lifecycle.y_2 and an n_2. In run, if the done flag is not yet set, it casts first and second back to those types, calls e on them, and then sets done to true. From the callers, y_2 is clearly the lifecycle registry and n_2 is the lifecycle event: VariantHolder's postDispatch builds a DispatchRunnable from the registry and an event, and DispatchLambda uses n_2.ON_RESUME. So e is handleLifecycleEvent. I'll rename the constructor parameter types and the casts in run to LifecycleRegistry and Lifecycle.Event, and call handleLifecycleEvent. I'm not adding a wrapper or alias, because the other call sites are switching to the same real types.

The once-only guard stays as it is: a plain unsynchronized field, so it only holds when run is called from one thread. The other call sites need to change in step so that the field types match. VariantHolder has one place where the registry was built with an extra boolean argument and now gets only the service. That deserves a check that the registry still behaves the same there. A test should post an event through the task twice and check that the registry's state changes only once.